Navigation requests for subscription and delivery-pass destinations cannot be resolved by the app's central navigation dispatch, because the subscriptions feature never registers a navigator for them. The subscriptions feature needs to make its delivery-pass settings navigator reachable for its destination, the same way other features register theirs.

Today the Hilt module SubscriptionsBindingsModule, installed in SingletonComponent, only binds use cases such as GetActiveSubscriptionUseCase to PreferenceGatedEligibilityUseCase. Nothing puts DeliveryPassSettingsNavigator into the shared Navigator map keyed by DestinationKey. Whatever dispatches navigation probably looks up a Navigator by destination class, so a SubscriptionNavigationTarget finds no handler. Other feature modules (cow, quick add, basket, slot and more) are getting the same kind of map entry.

I am adding an @Binds @IntoMap method to the existing module. The key is DestinationKey(SubscriptionNavigationTarget.class) and the value is DeliveryPassSettingsNavigator bound as Navigator. Reusing this module keeps the binding next to the feature's other wiring. A new module would do the same job but add a file for no benefit. I still need to check three things: that DeliveryPassSettingsNavigator has an @Inject constructor and implements Navigator, that no other module binds the same key (Dagger fails on duplicate map keys), and that the feature module can see the lib subscription navigation package. A test should pin down that the injected Navigator map contains SubscriptionNavigationTarget and that its entry is an instance of DeliveryPassSettingsNavigator.